In the notification list, a card whose advert data is incomplete behaves wrongly. If it has no card message, it keeps showing a previous item's text. If it has no description, its text is never set and it opens without that description. A card with a broken entry still opens an empty advert. Cards should show only their own data and open only valid adverts.

Right now setData creates a new Notification, then reads strAdvertiseImageURI and strDiscription with getString, and then sets the card text from strMessage in its own try. Any failure of those two reads lands in the outer catch, but notification keeps the fresh, partly filled object. So a click on a card whose parsing failed still starts AdvertiseActivity with empty or half-set data. A missing strDiscription is the worst case. It throws before the strMessage read, so the card text is never updated and the advert opens without a description. Because the holders are recycled, a missing strMessage also leaves the previous item's text on screen.

I'll read the description with optString and a null fallback, so an advert stored without it still opens with its image. The inner catch will clear the text view rather than leave it unchanged. The outer catch will reset notification to null, which makes the existing null check in onClick do the right thing, and I'll fix the comment there to match. Tests should cover three cases: a recycled holder bound to an item without strMessage shows empty text, an item without strDiscription still opens, and an item without an image URI opens nothing.